Several test classes each carry their own private helper for reading query results out of the test database: SettingsTest, EntriesTest and StartTest. These helpers are near-duplicates. The test suite should share one way of turning a query's rows into a comparable string, so assertions stay consistent and the copies stop drifting apart.

Right now SettingsTest has a private `all(sql)` that walks a Cursor from `db().rawQuery`, joins columns with spaces and rows with "; ", then closes the cursor. StartTest has its own `one(sql)` that reads only the first column of the first row. EntriesTest hand-builds its row strings from fixed column indexes. All three reach `db()` in AppTestBase, so the natural home for a single helper is there. I'll move `all` into AppTestBase as protected, unchanged in behaviour, and delete SettingsTest's private copy along with its now-unused Cursor import.

For single-value queries, `all` returns the same string `one` did, because a single row with a single column produces no separators. So StartTest can call `all` directly. EntriesTest can express its bracketed s_amount with SQL concatenation in the select list instead of indexing columns. One difference to check: EntriesTest read amount with `getInt`, while `all` uses `getString`. That probably matches for integer values, but it is worth running the existing assertions to make sure nothing shifts.